Opening a chat from a user's detail screen crashes the app when no chat user is signed in, or when that user has no "defaultTeam" in their extra data. It can also crash if the screen is gone when the channel result comes back. Opening a chat should fail quietly in these cases, not bring down the app.

Right now the code builds the channel's extra data with `streamClient.getCurrentUser()!!.extraData["defaultTeam"]!!`. That throws a NullPointerException when there is no current user or no "defaultTeam" entry. The comment says so openly. The `enqueue` callback also calls `handleChatOpened` without checking that the fragment is still attached. If the user leaves the screen before the async create finishes, that callback probably touches a detached fragment.

I'll read the team with safe calls and only call `create` when it is non-null. I won't make up a fallback team, because a channel with the wrong team would be worse than no channel. Inside the callback I'll check `isAdded` before calling `handleChatOpened`. The code after the block already runs whether or not creation started, so it stays as it is, and I'll update the comment to match.

Tests should cover three cases. With a null current user, nothing is created and nothing crashes. With no "defaultTeam", the same holds. With a detached fragment, `handleChatOpened` is not called.